The GDPR consent popup's layouts are not bound through the app's data binding mapper. Any attempt to inflate a binding for them resolves to nothing, so the popup cannot show its bound content. The app's mapper should reach the gdpr module's bindings, the same way it already reaches the other feature modules.

The app-level DataBinderMapperImpl registers its own layout variants in a static block. Its collectDependencies returns the mappers of the feature modules: onboarding, rename, library, livestream, recording, settings and the rest. Layouts owned by those modules are resolved through their own mappers, and the comment at the top of the static block says so. The gdpr module has its own DataBinderMapperImpl. It maps "layout/fragment_gdpr_popup_0", its layout-land variant, and "layout/layout_gdpr_content_0". But nothing in the app mapper's dependency list points at it, so lookups for those tags or ids never reach it.

I could register the gdpr layouts directly in the app's static block, but that would break the rule that modules own their layouts. So I add the gdpr mapper to collectDependencies and mention gdpr in the comment. The gdpr mapper's convertBrIdToString creates a new app mapper and delegates to it, because the modules share app.ids2.BR. I should check that constructing it carries no costly or recursive setup. A test should check that both popup tags, portrait and landscape, and the content tag resolve to nonzero layout ids through the app mapper.